The base message class is called Message2 and its field is just "flag". The name-getter on named messages is getName2. None of these names say what they mean, so code that dispatches or marks messages is hard to follow. I want clear, descriptive names everywhere they are used, with no change in behaviour.

Today ObservableUpdateTask.run checks whether the observed argument is a Message2 and returns early if its flag is set. In the error branch it sets flag on an ErrorMessage before updating the room browser's status bar. The name Message2 suggests a second version of Message, but it is actually the root that Message, ErrorMessage and the other packets extend. The field flag really means "a window already handled this", so renaming it to handled makes the early return self-explaining. I'm doing this as a pure rename, not by adding a wrapper or alias, because keeping both names would just add confusion.

Every subclass declaration, the factory's return type and constructor, UserConnection's packet variable, ConsoleFrame.send and the getName2 implementations have to move together. The HasName interface probably needs the same rename. A compile of the whole project is the main check. A test should pin that an already-handled message is skipped, and that an ErrorMessage ends up marked handled.